Several Compose screens hold their mutable UI state behind an opaque type, `qq4`, with no clear meaning. Examples include the blur flag, the URL, code and error fields, and the name of a custom home page. The intent of these declarations is hard to read and hard to check against Compose APIs. I want these holders typed as what they really are, Compose's standard mutable state, throughout the codebase. Readers and tooling should see that they are observable state with a readable and writable value. The screens must behave exactly as they do today.

In the `AppUtils2` composable, the state holders are declared as `qq4`. These include `blurState` from `lu8.v`, and `urlState`, `codeState` and `errorState`, which are remembered through `a45.x` with lazily created `Lambda5` initialisers. They also include `nameState`, which is built from `u35.r(defaultName)` and cached in the composer slot. The code only ever calls `getValue()` on them or passes them on as state. For example, `blurState.getValue()` is cast to `BlurState` for `BlurEffects.rememberBackdrop`. So the opaque name adds nothing except confusion about what these objects are.

The cleanest fix is to name the real type, `androidx.compose.runtime.MutableState`, and import it. I will keep the surrounding calls and the casts on the `a45.x` results as they are. I'm not introducing a wrapper or alias because that would just move the opacity somewhere else. I'm also not dropping the declarations to `Object` because that would lose the typed `getValue()` access.

I'll keep the raw type in Java and not add generic parameters here. The existing code already uses the raw `qq4` and casts the result of `getValue()`, so adding generics would be a separate change. This only works if `qq4` really is the same type as `MutableState`. I still need to check that `lu8.v` and `u35.r` hand back something assignable to it. I also need to check the `secretInputs` and `requestInputs` holders nearby, whose declarations I haven't changed in this file; they probably need the same treatment if they are typed `qq4` too.

This is not local to one file. Every class that stores or receives these holders has to change in step, or the code will not compile. `SettingsUi` needs this for `FlowStates.collect`. The `BotTextParser` constructor properties need it, and in Kotlin they gain the generic argument, as in `MutableState<String>`. `PasswordDialogContent` needs it in both its constructor and its unpacking casts. `PageContentLambda` needs it in its fields, its two constructors and the doc comment that mentions `qq4`. `SettingsUi.updateSelection` also gets its `Transform` parameter retyped as `LayoutCoordinates` in the same spirit. There is no behaviour to change, so the check is a clean build plus the existing UI behaviour. Blur toggling, the URL, code and error fields, and custom home page naming should all work unchanged, and no `ClassCastException` should appear at the casts.